CreateMatchmakingRuleSet gives callers nothing back. The response type has no members, so the rule set the service just created is thrown away. Callers need the created rule set's name, ARN, body and creation time from the response. That way they do not need a second call to find it.

Today CreateMatchmakingRuleSetResponse has no properties at all. Its hashCode falls back to the class hash, and the operation deserializer builds the response without reading the payload, as its header comment says. So even when the service returns a RuleSet object, callers cannot get at it. I'll give the response a nullable ruleSet of type MatchmakingRuleSet, wired through the Builder, the copy constructor, toString, equals and hashCode. When a payload is present, the operation deserializer should read the body into the builder. It stays null when the key or the payload is absent. The existing MatchmakingRuleSet document reader only registers JSON names. findNextFieldIndex matches only against registered fields, so I'm adding CBOR names next to the JSON ones so that a CBOR body decodes too.

The test should stop asserting only non-null. It should reply with a realistic RuleSet body and check the name, ARN and body. It should also check that the epoch-seconds CreationTime survives as 1735689600, while still pinning the request JSON.